The request model classes, QuestModel among them, guard their inputs through a helper class called f_2, using single-letter methods `b` and `a`. It is unclear what those calls do. One name, `a`, even covers two unrelated jobs depending on its arguments. Anyone reading these models has to look up the helper to see that they are just null checks. I want these checks expressed with the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. Runtime behaviour should stay the same.

In QuestModel, `getQuestDetail` and `askQuestion` start by calling `f_2.b(value, "name")` on each non-null parameter. They then call the no-argument `f_2.a()` when `ApiClient.Companion.getInstance().getApiService()` returns null, followed by `throw null`. Another model also calls `f_2.a(token, "...")` with two arguments on an expression result. So the overloaded `a` means both "throw a null pointer exception" and "assert this expression is not null". That overloading is the main source of confusion. The helper's role matches Kotlin's `Intrinsics`, so I'll map `b` to `checkParameterIsNotNull`, the no-argument `a` to `throwNpe`, and the two-argument `a` to `checkExpressionValueIsNotNull`. Before editing I still want to confirm in the f_2 source that each overload really does that.

The alternative would be to keep f_2 and give its methods descriptive names. That would still leave a private copy of something the Kotlin runtime already provides, so calling the standard class directly is the cleaner choice. I'll keep the `throw null` after `throwNpe()` where it exists. It is unreachable, so removing it would not change control flow. The same swap has to happen in every model that imports f_2: CustomerModel, CustomerListModel, RealNameModel, VisitorModel, FaceImageRepository and probably others. I also need to check that the Kotlin stdlib is on these classes' classpath.

A test should pin down two things. First, passing null for a parameter such as `question` throws, and the message names that parameter. Second, a null ApiService still produces a NullPointerException rather than a call on a null reference.